On the expert screens, every visit to a tab, every retry and every chat opened starts a fresh set of background network threads. None of them are ever released, so using the app for a while keeps piling them up. If the screen is rotated while a tab is still loading, the old tab's answer still arrives and tries to update a screen that is gone. In addition, a received chat message shows its time but not its text. Each tab should keep reusing its own network connection, late answers should be ignored, and received messages should show their text.

Right now ExpertosFragment.cosultarExperto calls Volley.newRequestQueue(getActivity()) on every call, including calls from its retry dialog. ExpComunidadFragment builds a new queue in consultarChat and rebuilds its requestQueue field in cosultarExperto. ExpertoActivity.HistorialFragment builds a throwaway queue inline for each request, and HistorialDetalle does the same when it fetches a chat. Every new queue starts its own dispatcher threads. Nothing here stops them, so they probably stay alive after the request finishes.

My fix is to keep one queue per fragment or activity in a field. I create it lazily with "if (queue == null)" at the point where the code currently calls newRequestQueue. HistorialFragment and HistorialDetalle each get a new field, and ExpComunidadFragment reuses the field it already has. I prefer this over a single queue for the whole app. A shared singleton means adding something new to the application and deciding how long it lives. A per-screen field is a small local change. The comments in ExpertosFragment and ExpComunidadFragment currently say "each call builds its own queue", so I need to rewrite them.

The second problem is rotation. Volley delivers responses on the main thread no matter whether the fragment that sent the request still exists. After a recreate, the old fragment's listener calls loader.hide(), getView() or getActivity() on a detached fragment. That probably crashes or draws onto a dead window. Cancelling the requests by tag in onDestroy is one option, but it means tagging every request in four places. A simple "if (!isAdded()) return;" at the top of each Listener and ErrorListener drops the late answer, and the new fragment's own request fills the list. One side effect is that an ignored response never dismisses the old loader. That dialog belongs to the destroyed activity, so I think that is acceptable. I will adjust the comment in consultarChat so it no longer claims the loader is always dismissed.

Two small fixes come with this. AdaptadorListViewRecibirChat sets holder.horaMsj but never sets holder.mensajeRecibido, so the message text is probably never bound. I will look it up from R.id.txtV_msjEnviado. Calificar's onFailure only prints the error, so I will add the same "Error fm02" toast the other screens use.

In ExpertosTest I want three tests. The first, unaColaPorPestana, opens the expert screen and moves to the community tab. It opens a chat once, then counts the alive NetworkDispatcher threads with a small helper, hilosVolley. Then it opens the chat again, pauses and resumes the activity, and switches back through the other tabs. The thread count must not change. Counting threads is more direct than inspecting private fields, and it catches any call site I miss.

The second test, girarMientrasCarga, holds the servidor lock so the fake backend cannot answer until after pantalla.recreate(). Then it checks that the new community list shows "Luis Gómez" in its first row, which proves the stale answers were dropped without breaking anything. The third test, mensajeRecibido, builds the received-message adapter directly with "Use una lima K" and "10:30" and checks that both texts appear in the row. I need to import NetworkDispatcher and ActivityController for these tests.